When a curve has a zero-length control handle, meaning the start or end point coincides with its control point, the flattener's trimming step gets an infinite or NaN radius, because dividing by zero on doubles gives no error. That garbage radius is then used to clip the flattened points. Curves with a collapsed handle should come out of the flattener untrimmed and well-formed.

Today, when trimming is enabled, the flattener measures the length of the start handle (radius) and of the end handle (n2). It computes n3 = radius / n2 and its counterpart n4, then calls clipToCircle twice: once at the start with truncationFactor times n3, and once at the end (flag true) with truncationFactor times n4. Each radius is rounded to 14 digits first. If either handle is zero, one ratio is infinite or NaN, and clipToCircle trims with that value. The existing comment says this outright and does not treat it as a problem. The results are probably nonsense, either the whole curve clipped away or NaN comparisons with no clear meaning.

I want to guard both clip calls together with a check that radius > 0.0 and n2 > 0.0. Skipping both keeps the pair symmetric. A degenerate ratio gives no sensible scale for either end, so there is no point trimming one end only. Clamping the ratio is another option, but it would invent a trim size. Skipping is simpler and predictable. The points still pass through array[0] unchanged, and the comment should now say no trimming happens. Tests should cover a zero start handle, a zero end handle, both zero (output equals the untrimmed flattening), and the 10/20 handle example to show trimming still works when both handles are non-zero.